The script interpreter is full of bare `Game.getInstance();` calls that do nothing. Their return value is thrown away, and they sit next to accesses to static members such as `Game.mapX`, `Game.setFlag`, `Game.reset` and `Game.moveTo`. This noise makes each script opcode harder to read and suggests the singleton matters where it doesn't. The script behaviour should stay exactly the same, with the code expressing only what each opcode actually does.

In ScriptRunner's opcode switch, several cases call `Game.getInstance()` as a standalone statement before using a static member of Game. Case 5 does it twice before the real `Game.getInstance().clearDialogs()`. Case 6 calls it after setting `paused`. The map-move case calls it before `Game.moveTo`, case 28 before `Game.setFlag(flagId, 2)`, and case 29 before `Game.reset()`. Cases 33, 34 and 35 contain nothing else of substance. Because the result is discarded and the members that follow are static, these calls contribute nothing to what the opcode does. I'll delete them and keep every call whose result is used, such as `clearDialogs()` and the `prevMapY` assignment.

The one risk is that `getInstance()` might lazily construct the game and have side effects the first time it runs. By the time scripts execute the instance probably already exists, but I still need to check `getInstance` itself before relying on that. I'm also leaving the `parser.getArg`/`getIntArg` calls in cases 5, 33 and 34 alone, because they may advance parser state. AnimatedSprite and GameScreen have the same pattern and get the same cleanup. Existing tests that drive scripts and the splash-to-menu flow should keep passing once they use the renamed `framesDrawn` field, and that is what pins this down.